The shared service layer that the address repository relies on has been updated, and the repository no longer builds against it. Several geolocation, address and manager endpoints now go by new names, the response wrapper's data field is now nullable, and location coordinates are reached differently. The repository needs to be brought in line with the new API while every public method keeps its current signature and behaviour: same return types, same argument order to the reverse-geocode and distance calls, and checkout-address and district lists still emitted once as a whole list.

Today the repository calls the services by their old names: getGeoLocationReverse, getUserDistance, getAutoComplete, getAvailableAddressListCheckout and getDistrictList. It reads `it.data` straight off each response as if it can never be null. Single-object calls map `it.data` into the result, autocomplete reaches into `it.data.predictions`, and the two list calls hand `it.data` to flattenAsObservable, map each item, and gather it back with toList. The distance call reads `latitude` and `longitude` as properties on both Location arguments.

The new service API breaks all of that. The methods are now reverseGeocode, getUserDistanceToPin, autoComplete, getAvailableAddressesCheckout and getDistricts. The wrapper's data is nullable, so the plain `it.data` mappings no longer type-check against the non-null return types. The Location coordinates now have to be read through getLatitude() and getLongitude() calls. It is not clear why the property form stopped resolving, so the Location type needs a look to confirm those getters return the same values as before. The argument order stays as it is: latitude then longitude, current location before pin. The comment above the reverse-geocode call depends on that order.

For the single-value endpoints I assert with `it.data!!` rather than filtering or defaulting. Filtering would turn a Single into something that might complete without a value. Substituting an empty object would hide a malformed server response from callers. Inside an RxJava map, the exception from `!!` is routed to onError. A null payload therefore surfaces as a stream error, which is how callers already handle failed requests, and the public types stay unchanged. The same assertion covers `it.data!!.predictions` for autocomplete.

The two list endpoints feed flattenAsObservable, and the comment there promises that an empty list gives an empty result, not an error. I want these to go through the wrapper's unwrap() helper, not a bare `!!`. I still need to check what unwrap does when data is null. Whether it returns an empty list or throws decides whether the "empty list, not an error" promise also holds for a missing payload. If it throws, the comment is still accurate for an empty list but should not be read as covering null.

Nothing else in the repository should move. The cityCatalog argument, the request mappers, addressDomainMapper and districtDomainMapper, and the toObservable conversions stay as they are. The method signatures the callers see do not change. I will check whether other classes call the old service names, because they will need the same renames.

Tests should mock each service and pin down four things. First, every public method calls the renamed endpoint with its arguments in order, especially the four coordinates for the distance call. Second, a populated wrapper is mapped exactly as before. Third, a null data field on a single-value endpoint produces an onError, not a crash outside the stream. Fourth, for the checkout and district lists, an empty data list emits a single empty list. A test with null data on those endpoints should record whatever unwrap actually does, so later changes to that helper show up.